The screen-size helpers in Zust_User_Popup get the window manager with the bare string "window". A comment is the only thing that says this means the window service, and a typo would only show up when the app runs. They should name the service explicitly, like the Android API intends.

Right now getScreenWidth and getScreenHeight call ctx.getSystemService("window"), cast the result to WindowManager, and read the width or height of the default display. The string is right, since it is the value of Context.WINDOW_SERVICE. But nothing checks it at compile time, and a reader has to trust the comment above it. I'll pass Context.WINDOW_SERVICE in both methods. Context is already the parameter type here, so this file probably needs no new import. Behaviour does not change, because the constant holds the same value.

The same "window" literal appears in several other popup classes, and BloodSugarActivity uses "power" for the PowerManager. Those should get the same treatment in this pass. BloodSugarActivity will need an import for Context there. I'm leaving getDefaultDisplay().getWidth()/getHeight() as they are. Moving off those deprecated calls is a separate change. A test only needs to confirm that both helpers still return the display's width and height.